In the poster editor, a category grid can be opened with arguments meant for a different way of choosing, for example the "BackgroundImage" way rather than stickers. When someone taps a cell in such a grid, the tap should pick nothing, cleanly. It must not crash the editor or add a sticker. The editor should stay as it was, with its existing stickers unchanged.

CategoryFragment reads its arguments, "cataName" and "wayType", and a tap on a grid cell is probably passed on to a listener that depends on the way. When the fragment sits in the poster editor but is opened for "BackgroundImage", there is probably no matching receiver for that tap. The click path then likely dereferences a missing listener or casts the host to the wrong type. I still need to check exactly how CategoryFragment resolves its receiver. Whatever it is, the fix belongs in the fragment's tap handling: with no one to tell, it should drop the tap. It should not fall back to another way's handler, because that would wrongly add a sticker.

I'll pin this down in the existing PosterActivityTest case, which already ends with one ImageStickerView ("sticker_13") placed. The test builds a CategoryFragment with cataName "cam" and wayType "BackgroundImage" and opens the sticker tool. It swaps that fragment into category_container with commitNow, settles, and clicks the first row of its recycler. The assertions are that nothing throws and that the editor still has exactly one ImageStickerView. The first row must exist for the click to reach a view holder, so the "cam" category needs at least one item.